On the personal recharge screen, paying an order calls the Alipay SDK's blocking pay call directly on the UI thread. This can freeze the screen. Also, if the payment goes through but submitting the recharge record then fails, retrying asks the user to pay the same order again. The payment should run off the main thread. An order that is already paid should only have its recharge record resubmitted, never be charged twice.

Today `pay()` calls `new PayTask(this).payV2(orderNo, true)` synchronously on the UI thread and checks for resultStatus "9000". `payV2` blocks, so running it on the main thread risks freezing the screen. After a successful payment, `pay()` goes on to show `MyProgressDialog` and submit the recharge record. Nothing remembers that the order was paid. If that record submission fails and the user tries again with the same `orderNo`, which the existing field comment says is kept for paying again, they would be sent through Alipay a second time.

My plan is to keep a `paidNo` field. When `orderNo` differs from it, `pay()` starts a worker thread that runs `payV2` on a copy of the order number, then hops back with `runOnUiThread`. On failure it writes the unpaid message to `tvState` using that copy. On success it sets `paidNo` and calls `pay()` again, which now skips straight to the record submission. Reusing `pay()` keeps a single path to the record code rather than duplicating it inside the callback. Copying into a final local matters because `orderNo` could change while the payment is in flight. The activity may also be finishing when the callback runs, which probably needs a look. A test should check that a retry after a record failure does not invoke `PayTask` again, and that a new order clears the skip.